The recycler-list item classes in the app each extend a different base: some use ItemBase/ItemHolder, others TransportInternal, BaseItemBinder, BindableItem or BaseRecyclerViewItem, each with its own holder type. We want all of these item classes on one shared item/holder base, so adapters and new items follow one pattern. While moving the checkout tip row, it should also stop taking the whole payment summary model. It should take a per-row tip model that carries just the tip option and whether that row is selected. What the row shows and what a click does must not change.

TipsOptionItem extends ItemBase<TipsOptionItem.Holder>, and its Holder extends ItemHolder. It reads everything from a PaymentMethodsViewModel.Summary. When tipsOption.percent is null, the row is the custom tip: it gets the G14N style and the localized custom label. Otherwise the title is the percent text plus "%". The amount text is the region's currency symbol followed by the formatted amount, or "" when the amount is null. checked comes from isSelected. A click passes tipsOption back through onTipsSelected. The percent helper uses the same fields, together with the bill total from rewardResponse.

Sibling items do the same job through unrelated bases: MapIteratorHelper and PelvarixAd use TransportInternal and PartiallyGwtIncompatible, SubListingItem uses BaseItemBinder, TitleItem uses BindableItem and ItemViewHolder, and TravelCountryItem and BillingSummaryPoiHeader use BaseRecyclerViewItem. I am moving all of them onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. The Kotlin items that have no typed holder will use NorviTixRecyclerViewHolder as the type argument, and each file imports the two bases.

For this file, Holder keeps its nullable TipsBinding and now extends NorviTixRecyclerViewHolder. The row's data type becomes PaymentMethodsViewModel.TipsOptionItem, and I read tip and selected wherever tipsOption and isSelected were read. I could have kept passing Summary and only swapped the base, but a per-row model keeps the item from depending on the wider summary. The cost is that PaymentMethodsViewModel has to expose that type with those two properties, and whoever builds these items has to pass it. Both still need a look. Because the class is named TipsOptionItem too, the nested reference has to stay fully qualified to avoid confusing the two.

Edge cases to keep as they are: the null-percent custom label, the empty amount text when there is no amount, the null-safe binding, and the percent derived from amount and total when no percent is given. The other items cast the holder inside onBindViewHolder, and those casts only hold for holders made by the same item, so that contract stays too. A test should check the "%" title and the custom label, the empty amount text versus the currency-prefixed amount, that checked follows selected, and that a click passes exactly the row's tip to onTipsSelected.